In the zoomable image view, the two coordinate-conversion methods, convertTouchToBitmap and convertBitmapToScreen, call their shared scale factor a "width/height ratio". It is really the number of bitmap pixels per view pixel at the current zoom. The misleading name makes the conversion math hard to follow and invites wrong edits, so it should read for what it is. Behaviour must not change.

Both conversion methods compute the same local float: the bitmap's width divided by mScaleFactor, divided by the view's getWidth(). convertTouchToBitmap subtracts the combined offsets (mHotspotOffX + mOffX, mHotspotOffY + mOffY) from the touch point and multiplies by this value. convertBitmapToScreen divides the bitmap point by it and adds the same offsets back. The variable is named width_height_ratio, but nothing involves height. It is a width-only scale, bitmap units per view unit, applied to both x and y. That name suggests an aspect ratio, and someone might "fix" y to use a height-based factor, which would break the symmetry between the two methods. I rename it to bitmap_per_view_scale in both methods so the direction of the ratio is explicit: multiply to go into bitmap space, divide to come back.

I could pull the computation into a shared helper to remove the duplication. I keep it as a local rename so the arithmetic and rounding stay exactly the same. Since only a local name changes, there are no callers to update. A round-trip test is still worth having: converting a bitmap point to screen and back should give the original point within rounding, at a few zoom and offset values. That pins the inverse relationship the name now describes.